The image viewer adapters look up their layouts, ids and drawables through helper classes in app.ui.viewer (AppLayouts, AppIds, AppDrawables). They should use the app's own generated R resources directly, so that resource references stay tied to the real package and resolve reliably at build time.

Right now HorizontalImageAdapter.onCreateViewHolder inflates its item view via AppLayouts.z_item_image_horizontal. The sibling adapters do the same thing. ImageAdapter uses AppLayouts for z_item_image and AppDrawables for the placeholder. WallpaperPagerAdapter uses AppLayouts and AppIds. These wrapper classes add an extra step between the code and the generated resource class for coms.shepardzone.mahakalstatusandringtones. I want the adapters to reference that package's R directly, so R.layout.z_item_image_horizontal here and R.layout, R.drawable and R.id in the others.

This is a mechanical swap. Inflation still passes null as the parent, so behaviour does not change. I still need to grep for any other use of AppLayouts, AppIds or AppDrawables before those classes can go. I also need to confirm that every referenced name exists under R, including z_item_image_horizontal. A build plus opening the horizontal strip should confirm the correct item layout inflates.